Several Robolectric result tests, including VcdSessionResultTest, each carry their own private copy of the same view-text lookup helpers and main-looper idle-wait helper. The copies are identical and have to be kept in step by hand. The tests should share one definition, so a fix or tweak to the wait logic reaches every test at once.

Today VcdSessionResultTest defines three private helpers at the bottom of the class. The first is View.findViewsWithText, which collects the views matching a text through View.FIND_VIEWS_WITH_TEXT. The second is View.hasText. The third is idleUntil, which idles the main looper through shadowOf(Looper.getMainLooper()) every 10 ms until the condition holds or 30 seconds pass, then returns the condition. ChainSessionResultTest, ShapingSessionResultTest, DttSessionResultTest and QuickActionTest repeat the same three helpers word for word. ClientDetailTest and SimpleResultTest carry their own idleUntil as well.

The shared test utility file already holds top-level helpers such as synchronize, so I'm moving these three there as top-level functions with the same names and signatures. I'm not pulling them into a base class, because the test classes don't share one. Call sites in each test then keep compiling without edits, provided everything stays in the same package. Each test then drops its Looper and shadowOf imports. The utility file gains a View import and has to keep shadowOf imported.

ClientDetailTest keeps its private hasText, which shadows the top-level one and behaves the same. SimpleResultTest keeps its own find helper. I'll also check whether the View import is still needed in each test. No new test is needed; the existing suites simply have to compile and pass unchanged.